The label editor's operation and tool bars print a word under each icon, such as undo, redo, fit, copy, lock, rotate, sticker, frame or picture. Today those words come from a separate set of "_h53" strings and "_h53" view ids, running alongside the project's ordinary strings and layouts. That doubles the resources to maintain and translate, and the words can drift from the wording used elsewhere in the app. The captions should use the app's standard strings and views, with no behaviour change beyond that.

In LabelOperateAdapter, after the icon is set on ivLabelOperate, the item looks up a TextView by R.id.tv_label_operate_word_h53. If that view exists, it sets a word from operateWord, which maps each operation id to an "_h53" string. Unknown ids fall back to operate_clear_h53. OperateItemAdapter does the same for tool drawables, through tv_label_banner_word_h53 and toolWord. Some entries already point at shared strings: label_limit_width, text, qr_code_element2, barcode_element and order_select_scan_photo. Only the "_h53" ones are a separate set.

I mean to point every lookup at the plain id and the existing general strings: operate_undo, operate_redo, fit, operate_copy, larger, smaller, operate_lock, operate_rotate and clear. The tool words become tool_sticker, tool_frame, tool_picture, tool_shape, label_date, tool_excel and tool_line. I keep the mapping functions and the nullable findViewById lookup as they are rather than changing the bindings. The word view is optional, because the code says the item is the icon alone, so the safe call has to stay. The rest of the item binding, the lock-icon override included, doesn't change.

Several things still need a look across the project. The item layouts must declare tv_label_operate_word and tv_label_banner_word. If they don't, the null-safe call quietly shows nothing rather than failing. Every target string must exist in each locale I care about, and its wording must suit a short caption. Once nothing references the "_h53" resources, they can go. A test should bind each operation id and each tool drawable and assert the caption text, including the fallback branch.